The LoveHostAdapter does not build when it binds a row. It fills the host nickname, the love value and the expiry text through a bare getString call, and in this adapter that call does not resolve. The adapter needs to compile again and still show the same formatted labels.

When a row binds, the adapter formats three strings, love_host_format, love_mine_value_format and love_expire_format, and passes each one through Html.fromHtml into tvNick, tvLoveValue and tvLoveExpire. It reads the format strings with an unqualified getString. The adapter extends BaseRecyclerAdapter, which is not a Context, and that base class probably no longer provides a getString helper. Other files in the same batch move onto APIs that were renamed, build to create and putLong to putValue, so the shared base classes have probably changed under this code.

I plan to read the resources through mContext.getString, since the base adapter already carries mContext. The other choice is to put a getString helper back on the base class. That would hide the dependency and touch every subclass, so I am not doing it. The formatted text stays exactly as it was. I still need to check that mContext is always set before onBind runs. A test should bind a row and confirm the three labels render with the nickname, love number and end time.